The push-config and alarm-type screens are full of redundant casts on list lookups, such as pulling a PushTreeNode, Channel or AlarmType out of a collection. This makes the click handlers hard to read and hides the real element types. Remove the clutter so the code reads cleanly without changing behaviour.

In PushConfigItemClickListener.onItemClick, every access to this.fragment.pushTypes.get(position) is wrapped in a (PushTreeNode) cast before calling hasNestedChildren(), getChildren() or getTitle(). The same pattern shows up around channels, storageItems, items and the alarm popup's items in the related classes. The casts suggest these collections were once raw, or were read as raw. Where the field's declared element type is already PushTreeNode, Channel or AlarmType, the cast adds noise and nothing else. So I drop the casts and let the generic types carry the element type. I am not adding local variables or restructuring the branches, because that would widen the edit beyond tidying.

The main thing to check is that each collection field is actually declared with the right type parameter. If one is still raw, dropping its cast breaks compilation, so the declarations probably need a look. The choice between showPushSelectFragment and showSpinner, and the arguments 0 and 10, stay as they are. A compile plus a quick click-through of both branches is enough to confirm nothing changed.